The websocket record type classes no longer line up with the module's global variable holders. The holders for record field defaults and for the module's annotation data now use a naming scheme built from the record name and field name, and they expose their value under a different member. The record classes still point at the older short names, so they do not compile and cannot wire defaults or annotations. Every listener and close-frame record type should again resolve its defaults and annotations from the current holders, with each field's default and the annotation processing left as they are.

Right now `ListenerConfiguration` imports six holder classes from the global_vars package under short names such as `ListenerConfigurationHost` and `ListenerConfigurationRequestLimits`, plus `AnnotationData`. In `addDefaultValues` it puts each holder's `functionPointer` into the map under the field's string key: requestLimits, webSocketCompressionEnabled, server, host, timeout and http1Settings. `loadAnnotations` passes `AnnotationData.value` and the record type to `AnnotationUtils.processAnnotations`, then sets `initialized` to true and `initializing` to false. Nothing in that logic is wrong. The trouble is that the names it refers to no longer match the holders.

The holders now carry names built from the record and field: `$ListenerConfiguration_$r$ListenerConfiguration$r$host` and the like. Each one exposes its stored value as `v`, not `functionPointer` or `value`. The annotation holder is now `$annotation_data`. The cause is purely naming. I only need to retarget the imports and member accesses. Each map key, the order in which keys are added, and the call to `processAnnotations` stay exactly the same.

I could add thin aliases in global_vars that keep the old short names and forward to the new holders. That would leave this file alone. But it would create two names for the same state, and the next holder added would have to be aliased as well. The other record classes in this package are being moved to the new names too: `ListenerHttp1Settings`, `ListenerSecureSocket`, `NormalClosure` and `MessageTooBig`. So pointing straight at the real holders keeps the package consistent. The odd `$` and `$r$` pieces in the names are unclear in meaning, but they have to be copied exactly, since any typo fails at compile time.

A few details need care. The map keys are the Ballerina field names as plain strings, and they must not change. Only the Java identifier on the value side changes. The field called `type` in `NormalClosure` and `MessageTooBig` becomes part of an identifier such as `$NormalClosure_$r$NormalClosure$r$type`, which is a legal Java name. Those two classes also refer to their readonly intersection types by new names in `setImmutableType`, along with the comments that mention them, so that has to move in step. Any other record class that still uses `AnnotationData` or a `functionPointer` holder probably needs the same treatment, and I should search the package for leftovers. I also need to check that `v` has the same `BFunctionPointer` type the map expects.

For tests, the first thing to confirm is that the module compiles. After that, a test should build a `ListenerConfiguration` value with none of the defaulted fields set and check that each of the six fields gets its default. The same check should run on the other record types. Another test should confirm that `get()` returns a type whose annotations were processed, with `initialized` set after `loadAnnotations`. For `NormalClosure` and `MessageTooBig`, the immutable type should still resolve to their readonly intersection.